The direction-icon branch of the navigation callback, which sends a direction bitmap over BLE, uses terse local names like `b` and `scale`, so the code is hard to read. These locals should get descriptive names, with no change to behaviour or to the bytes sent.

When a direction drawable has no local icon and `fragment.directionCounts` does not yet contain `navDrawable`, the code turns the drawable into a bitmap and scales it to 48 by 48 with filtering. It then compresses the result to PNG at quality 100 into a `ByteArrayOutputStream` and puts the raw bytes and their length into the JSON as "bitmap" and "directionHexLength". The locals are named `b` and `scale`, and `scale` reads like a factor, not the scaled image, so the block is confusing to follow.

I'll rename them to `bitmap` and `scaledBitmap`. Both are block-local, so nothing outside this branch needs to change. I'll keep it a pure rename, with the same size, filter flag, format and quality. Recycling the bitmaps or restructuring the code would change behaviour and deserves its own change. A test, if one is added, should check that the JSON payload and the `directionHexLength` value for a given drawable stay exactly the same.